LocaleTable still declares its two name sources and the local variable in its tag-picking code as StyleEntry, though they hold sets of names, not style data. The table should use the project's name-set type so it compiles and reads correctly after the wider type cleanup.

LocaleTable keeps two public fields, primaryNames and fallbackNames, that it uses as name sources when it picks a tag for a locale id. Both are declared and initialised as StyleEntry. The branch that picks a tag also holds a local StyleEntry chosen by the fallback flag. The class comment also says the tag comes from "two StyleEntry sources". The type name does not match what these fields do. Other classes are moving to different field types in the same sweep, for example the border sides and the destination tree, so this file probably needs to follow its own rename to NameSet. I am changing only the declared type in the two field initialisers, the local variable and the class comment.

I am leaving alone the flag logic that maps a true fallback to primaryNames, and the script lookup. Because both fields are public, any caller that reads or assigns them with the old type will break. I still need to check those call sites and update them together. A test should build a LocaleTable, fill both name sets, and confirm that tag selection returns the same result for each flag value as it did before the type change.